In the progress-bar result list, the five scale labels under each bar are sometimes wrong. When the list scrolls and a row is reused, it keeps the labels of whatever analysis type it first showed. So a generic row can end up with the sebum scale (very dry to very oily) or the hydration scale, and a sebum row can show hydration words. Users then read a score against the wrong scale. Every row should always show the scale for its own analysis type, no matter which row its view was reused from.

In `getView`, the scale labels on `txtVeryPoor`, `txtPoor`, `txtModerate`, `txtGood` and `txtExcellent` are set only inside the branch that inflates a new view. When `convertView` is passed in, the holder is taken from `view.tag` and the labels are left alone. For SEBUM the labels come from the `SkinHealthForSebum` string ids. For HYDRATION they come from `hydration_a` through `hydration_e`. Every other type relies on whatever text the layout has when it is inflated. The existing comment already admits the weakness: a recycled row keeps the labels from the type it was built for.

The cause is that per-row content is set inside the one-time setup. The holder pattern is there to avoid repeated `findViewById` calls, not to cache text that depends on the row. I'll keep the holder-on-tag caching as it is. I'll move the label assignment after the inflate/reuse split so it runs on every call.

One alternative is to register separate view types per analysis type, so that rows are only recycled into rows of the same kind. That would keep labels set once per inflation. But it means overriding `getViewTypeCount` and `getItemViewType` and mapping every `AnalysisType` to a slot. That is more code for a few cheap `setText` calls. Writing the labels on every call is simpler and robust.

The real edge case is the fallback types. Once labels are set on every call, a SEBUM or HYDRATION row reused for, say, SPOT still carries the sebum or hydration text unless the default labels are written back explicitly. So I need an `else` branch that sets all five labels from string resources. I'll use `skin_health_5` for very poor down to `skin_health_1` for excellent. I still need to check that these match the text the layout declares, so generic rows look exactly as they do on a fresh inflate. I also want to check whether any other per-row state set only at inflation has the same problem, probably the progress bar or colours. The alternating background is already computed after this block.

A test should build the adapter and call `getView` for a SEBUM row. It should then pass that returned view as `convertView` for a non-sebum, non-hydration row and check that the five labels read the `skin_health_*` strings. It should also reuse a HYDRATION view for a SEBUM row and check that the sebum labels appear. Finally, it should confirm that a fresh inflation for each type still gives the expected labels.